The player's drawing tests cover only the basics and miss several things users depend on. With "save drawings" turned off, a shape should stay on screen but not be written into the project. A tool picked from the drawing overflow menu should still be the active tool when the player is opened again. A line drawn while the video is zoomed should be stored in video coordinates, not screen coordinates. A timer should count from where it was drawn while the video plays. Each of these needs a test so that regressions are caught.

The existing drawing tests in this class check that the drawing panel hides and that the drawing view is disabled when it should be. Nothing pins down how shapes are persisted or how they behave under settings, zoom and playback. I am adding four Robolectric tests that open the sample project through PlayerPlaybackTest.openPlayer, pause, and drive the drawing view with the existing click and drag helpers. Each test then checks either the drawing view's entries or the saved project JSON through savedShapes.

For the save-drawings case I write false under "save_drawings_key" before opening the player. I put it in a preferences file of that same name with mode 0, and I need to confirm that this is the store the app actually reads. After one drag, the drawing view should hold one entry while savedShapes returns an empty array. That separates what is on screen from what is persisted, which is the whole point of the setting.

For the remembered tool, I long-press freeDrawButton to open the overflow fragment tagged "draw_overflow_menu_fragment". I tap the second child of toolsViewLayout and idle the looper for a second so any delayed save runs. Then I tear the activity down fully and start a fresh player on the default project name through PlayerPlaybackTest.startPlayer. A plain drag there must save a shape whose type field "t" is 5. The accessor names on the path to that fragment (m(), C(...), F_3) are unclear, but they are what the activity exposes, so I reach the view through them as they are. Restarting rather than recreating matters, because what I want to prove is that the choice survives a cold open.

For zoom, I press KEYCODE_PLUS through PlayerPlaybackTest.key, choose the line tool and drag starting at the horizontal centre. The comment records the expected maths. The zoom is 1.2 about the centre, so the first point stays at half the width. The last point, 0.2 of the width right of centre on screen, must be stored at 0.2 / 1.2 of the width right of centre. I parse the "p" points as comma-separated strings and allow a tolerance of one pixel. That is enough to tell scaled coordinates apart from raw screen ones without being brittle about rounding.

For the timer, I select timerDrawButton, drag, and assert that the saved type is 4. I then press undoButton and tap the zoom view through PlayerPlaybackTest.tap to resume playback. After that I read the first entry as an app.shape.TimerShape and expect startTime to be 0 and elapsedTime to be above 500. I also expect elapsedTime to equal scrubberFragment.lastPositionMs, so the timer is tied to the playhead rather than to wall-clock time. I still need to confirm what the undo press does in this state, because the test expects the timer to remain the first entry afterwards.

The other test classes are also being extended in the same pass, for annotations, compare, share and onboarding. Those are separate work. This class only relies on the PlayerPlaybackTest helpers (openPlayer, startPlayer, key, tap), and each of them must be reachable from here.